In the chat screen, re-sending an image message after a reload through the "LoadNetWork" path drags along a `LocalMedia` argument that the method never needs, and at that call site the value may well be stale. The image send should work from the stored message data alone. This keeps the call reliable and the signature honest.

Right now `sendImageMessage` takes a `LocalMedia dmedia`, a `MessageData svdata` and a mode string. The body starts by building the outgoing message from `svdata` via `getBaseSendMessage(MsgType.IMAGE, svdata.getAudited())` and then fills an `ImageMsgBody`. Going by the call site, the reload path in the `SendReceiveMsgType` branch ("1") passes `dmedia` in even though the data it is really resending is `mReceivechat`. Whatever `dmedia` holds at that moment probably has nothing to do with that saved message. So the parameter is misleading at best.

I'll drop the `LocalMedia` parameter, not try to supply a correct one, because the message data is what should drive the send. I still need to confirm that the rest of the body never reads `dmedia`, and that any remaining callers are updated to the new two-argument form so it compiles. A test should check that an image resend with "LoadNetWork" builds its body purely from `svdata`.